The adjust and filter pagers are hard-wired to the FilterSeekBar type: they declare it and cast the seek bar row's child to it. Any other SeekBar placed in those layouts makes the pagers fail. They should accept any SeekBar, so layouts can change the control freely.

CollageAdjustPager declares its seekBar field as FilterSeekBar. It pulls child 1 of seekBarLayout and casts it to FilterSeekBar. It already implements SeekBarChangeListener, whose callbacks take a plain SeekBar, and it only calls setOnSeekBarChangeListener on the field. So the narrower type probably adds nothing here, though I still need to check the rest of the class for calls that only exist on FilterSeekBar. Widening the field and the cast to SeekBar, and dropping the FilterSeekBar import, keeps behaviour the same. The index-based lookup of children 1 and 2 stays as it is.

The same pattern shows up in the other adjust pagers (MultiFit, Freestyle, Template, Stitch) and in the two filter pagers, which use child 0. I widen them all at once so the layouts can drop FilterSeekBar without ClassCastExceptions. I also fix the Stitch comment that names FilterSeekBar. A test should inflate each pager with a plain SeekBar in the row. It should then check that moving it fires the listener and updates the value text.